The private constructor of TradeRecord takes two price arguments named _param3 and _param4, and its Javadoc has to explain which one is the open price and which is the close price. Callers and readers should be able to tell this from the signature alone.

Right now the TradeRecord constructor takes double _param3 and double _param4 and assigns them to openPrice and closePrice. Because the names say nothing, the Javadoc carries a sentence mapping _param3 to openPrice and _param4 to closePrice. Placeholder names like these invite mistakes, because two adjacent doubles are easy to pass in the wrong order. I'll rename them _openPrice and _closePrice, which matches the underscore style of the other parameters such as _ticket and _magic. Then I'll drop the mapping sentence and keep the remarks that records start enabled and that the MQStrings are converted but not released.

The rename is local. The parameter order and types stay the same, so every call site keeps compiling and behaving the same way, and none of them has to change. Only the two assignments inside the constructor need the new names. A test only needs to check that openPrice and closePrice still receive the fifth-from-left and sixth-from-left double arguments respectively.